The page counter in HotFirstActivity is a field named `i`. A one-letter name like that looks like a loop index, not the current page used in the `page_no` request parameter. The scroll handler, the refresh reset and the URL builder all touch it, so readers keep tracing it to understand paging. The field should have a descriptive name, consistent with the other list activities. Behaviour stays the same.

Right now HotFirstActivity keeps a private int `i`, starting at 1, as its page number. The `get_promot_goods` URL appends it as `page_no` with `page_size=5`. `onScrollStateChanged` increments it when the last item reaches the adapter count, scrolling is idle, and neither `loading` nor `end` is set. `refresh()` resets it to 1. Nothing is broken. The name just hides what the field means, especially in a class with other counters like `lastItem`. HotSecondActivity, HotTopicActivity and AllGaoJianActivity use the same pattern, so I'm renaming the field to `pageNo` in all of them. Their comments that mention `i` get updated too.

I'm only renaming, not pulling the paging into a shared helper. The activities differ in their end checks, their loading guards and whether they decrement the counter on failure, so merging them would change behaviour. Every read and write in this file has to move together: the field, the URL concatenation, the increment and the reset. I should also check for any other use of `i` in the class and make sure a local `i` in a loop isn't caught by mistake. A test should confirm the first request asks for page_no 1, scrolling to the end asks for page 2, and refresh goes back to 1.